The map engine classes no longer live under com.tencent.wecar.map. They now live in the navi SDK's compositeui map package. This view still imports the gesture observer from the old location, so it does not compile against the relocated map module. It needs to build and work against the new package.

Right now this view imports MapGestureObserver from com.tencent.wecar.map.jni.map. That package has moved under com.tencent.wecarnavi.navisdk.compositeui.map, so the old import fails to resolve. Sibling views are being moved to the new MapController, MapView, MapManager and LatLng locations, and this file has to follow them. I point the observer import at compositeui.map.jni.map. I keep the class name rather than introducing an adapter or keeping a forwarding class in the old package, because a shim would leave two homes for the same type.

This file also uses MapListeners, MapView and Projection from the new package, so I import those directly. They probably back listener registration and screen-coordinate conversion in the body, and that usage still needs a look to confirm the signatures match. Some modules also renamed MapEnvironment and NetworkState paths, so any further references here need checking too. A test is mainly compilation, plus a gesture callback still reaching this view.